In the MRESSRequest class, two of the methods that build JSON request bodies name their local variables "jasonToRequestState" and "jasonToRequestStateId". This is a misspelling of "json", and it clashes with every other JSON variable nearby, such as jsonRequest, jsonRequestsForUpdate and jsonCommentNotes. The mismatch makes the code harder to read and to search. The names should be corrected so the naming is consistent. The JSON that gets built, and the requests sent, must stay exactly the same.

Two request-building blocks in MRESSRequest each create a nested "toRequestState" object. The first is used for approve or reject: its inner "id" comes from approveRejectState.id.value, and it also carries "symbolicId" set to approveRejectState. The second is used for accepting or refusing an offer: it picks RequestState.SUBMITTED or RequestState.OFFERREFUSED depending on isAccept, and it has no symbolicId. Both store the outer and inner objects in locals named jasonToRequestState and jasonToRequestStateId. These are plainly typos of "json", since every sibling variable uses the json prefix.

The fix is a rename only, to jsonToRequestState and jsonToRequestStateId, in both blocks. These are locals, each scoped to its own method body, so no callers or other files depend on them. The new names also do not collide with anything already declared in those scopes: the existing locals there are jsonRequest, jsonRequestId, jsonRequestsForUpdate, jsonRequestFromUpdate and jsonCommentNotes. I will not touch the JSON key strings ("id", "symbolicId", "toRequestState") or the Integer.parseInt calls. Changing them would alter the wire format, and that is not the goal. I could also pull the duplicated toRequestState construction into a shared helper, but the two blocks differ, because only one sets symbolicId. That would widen a cosmetic fix into a refactor.

No behaviour should change. A test, if one exists or gets added, should check that both methods still produce the same JSON. That means a "toRequestState" object containing an "id" object with the integer state id, plus "symbolicId" only in the approve/reject case. The code should compile without any leftover reference to the old names.